The episode and cast screens have a banner ad slot, but they never request an ad, so the banner stays empty. Each screen should ask for its ad when it opens and show the banner only once an ad has actually loaded.

EpisodeActivity and CastActivity already import AdRequest and AdView and have an adView, probably backed by an adRequest. Their onViewCreated never calls loadAd, though, so the slot sits idle. I start the request at the top of onViewCreated in both activities, before the screen reads its intent extras. I also set an AdListener whose onAdLoaded makes the view VISIBLE. The banner is then revealed only when there is something to show, and a failed or offline load leaves the layout as it was. That relies on the layout keeping adView hidden at first, which I still need to confirm.

In the tests, the test app is offline, so no ad will ever load and I can't assert visibility. I can assert that the screen asked for one, using AdView.isLoading() right after the episode screen and the cast screen are opened. That proves the request was made without depending on the network.